The booking card views look up their lifecycle and view-model-store owners through the static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get helpers. Newer lifecycle library versions deprecate that style. The lookups should use the currently supported API, with no change in behaviour, so the views keep compiling cleanly against the updated library.

Today, bindViewModel in BookingInformationMmf calls ViewTreeViewModelStoreOwner.get(this) and ViewTreeLifecycleOwner.get(this). It then builds BookingInformationViewModel and observes it only when both owners are non-null. The lifecycle library now offers Kotlin extension functions on View, findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner, and the old static accessors are probably deprecated in the version we are moving to. The fix is a plain swap: import the two extension functions in place of the classes and call them on the view itself. The null check and the ViewModelProvider call stay as they are. The return types are still nullable, so the existing guard keeps working. If either owner is missing, viewModel stays uninitialised, as it does now.

The same pattern shows up in many other mmf and home views, such as GateStatusMmfView, SeatSelectionView and DisruptionBannerHomeView. I'm updating all of them together so no deprecated call sites are left. No test needs to change. At most, a check that the view binds when attached to an owner-backed tree would confirm the lookup still resolves.